Observers of a download's status can miss short-lived states: for a two-part track, the progression of queued, downloading at 0, 50 and 100, processing, and completed can arrive with steps skipped. Every state change should reach observers, in order, so progress displays correctly.

Today the test in DownloadsTest only checks that whatever states it sees come in the right order, and that queued at 0, downloading at 50, and completed at 100 appear. That is loose because the flow feeding it probably conflates updates. When the database or the state holder changes twice in quick succession, only the latest value reaches the collector. So downloading at 0, downloading at 100, or processing can vanish. Track 101 comes in two parts, so progress should step from 0 to 50 to 100. A UI watching this flow would show progress jumps and never show the processing step.

I mean to fix the emission side, in the other files, so each status write is delivered rather than collapsed. Loosening the assertions further is not the answer. The test then pins the exact distinct sequence: queued 0, downloading 0, 50, 100, processing 100, completed 100. It keeps the existing checks on file name and flac format.